The call screen presenter's factory can only be built from the generated call-screen factory type, so the dependency graph cannot hand it a plain set of providers. The graph builds one factory shape of eleven providers and uses it for both the call screen presenter and the pending-notifications worker, which reads them by position. The presenter factory needs to accept that shape directly. Wiring that already passes the generated factory must keep working unchanged, and the call screen must still get the same widget provider, clock, language tag and other dependencies.

Today `CallScreenPresenter.Factory.Impl` keeps a `CallScreenPresenterMetroFactory` and, in `create`, pulls each dependency from its provider fields. For example, it calls `languageTagProvider.invoke()` and casts the result with `as? String`. That ties the presenter factory to one concrete generated type. The graph, though, builds a single factory class from eleven untyped providers in its own order. The same class also carries the pending-notifications worker's providers (context, push history, network monitor and so on), and the worker's factory reads those by position. So the presenter side has to accept a holder whose fields are just `Provider<*>` values in the graph's order.

I'll add a nested holder on `CallScreenPresenter` with eleven `Provider<*>` fields. They are named after the presenter's dependencies, from `callWidgetProvider` through `widgetMessageSerializer`, in the order the graph supplies them. `Impl` will take this holder instead of the generated type. Because the field names match, `create` keeps reading the same names and can stay as it is. I won't push the graph into building `CallScreenPresenterMetroFactory` itself, because that type probably cannot also serve the worker. Instead I'll give both the holder and `Impl` a secondary constructor that copies fields from a `CallScreenPresenterMetroFactory`. That way existing construction sites still compile and behave as before.

The main risk is ordering. The fields are untyped and matched by position, so a swap would only show up as a cast failure or a wrong value inside `create`. The `as? String` on the language tag would quietly yield null rather than fail. The graph's order, and how the worker's factory indexes the same holder, still need a look against this declaration. A test should build `Impl` both ways, from the holder and from the generated factory. It should check that `create` produces a presenter wired to the expected dependencies, including a language tag that comes through as the given string.